The confirm pre-booking screen fetches the user's unrated past trips into a raw, untyped list. It then casts the first entry blindly to pass it to the rate-and-review screen, and a comment explains the workaround. This raises raw-type warnings. It also hides the real type of the data, so a wrong element type would only fail at runtime. I want the unrated-trip list handled with its proper element type and the cast and its comment gone. The screen should behave exactly as it does now.

In the `onSuccess` callback for `GetUnratedEndTrips`, the result of `getTData().getTripDetails()` goes into a raw `List`. If the list is non-empty, a bottom sheet appears. Its action dismisses the dialog and starts `NewRateAndReviewActivity` with the first element under the "tripDetail" extra, cast to `Parcelable`. The raw list is the root problem: the compiler can't see what `get(0)` returns, so the cast is needed just to pick a `putExtra` overload. The `Parcelable` import exists only for that cast.

My fix is to declare the list as `List<TripDetail>`, importing the model from the ratereview package, and pass `pastTrip.get(0)` directly. The other option is to keep the raw type and silence the warnings, but that leaves the unchecked cast in place. Typing the variable lets the compiler catch a mismatch.

One thing to check: `getTripDetails()` should return `List<TripDetail>`. Also, `TripDetail` should implement `Parcelable` and not also `Serializable`, so that `putExtra` resolves unambiguously to the Parcelable overload. The old cast suggests it is Parcelable, but I'll confirm. Once the cast is gone, I can drop the `android.os.Parcelable` import. The size check, the extra key, and the "callFrom" value of "confirmPreBooking" stay as they are. Related cleanup in the same module removes redundant casts on `findViewById` results in the adapters and `TOListActivity`. A test should start the flow with one unrated trip and check that `NewRateAndReviewActivity` receives the same `TripDetail` under "tripDetail".